The shared Robolectric test base can only start the game from a fresh save. Tests that need to begin on a particular level, or at a saved position (as happens after a teleport), have no easy way to do so. Add a way for tests to start the game from a chosen saved level and position.

Right now the abstract test base `JuegoBase` builds `PlatformActivity` through Robolectric in `arrancar()`, takes its `platformView` and calls `cargar()`. Whatever the activity reads at startup comes from the app's stored state. For the base case that is empty. New test classes like `JugadorTest` start with `arrancar()`, but some scenarios need to begin on another level or at a restored position. The activity probably reads the saved level and coordinates from the "Datos" shared preferences under "level", "px" and "py". That still needs a look in the activity's code.

I want a small helper, taking a level number and x/y floats, that writes those values into "Datos" and then delegates to `arrancar()`. That way the startup runs exactly as the game does after a real save. Other approaches would poke at internal fields or add a test-only hook to the activity. I use `commit()` rather than `apply()` so the write finishes before the activity is built. I use `RuntimeEnvironment.getApplication()` because no activity exists yet to supply a context. A test should check that after this start, the player is on the requested level at the given coordinates.